CompactString mishandles some input. Byte arrays with non-ASCII bytes are not rejected as intended. A backslash digit naming a group that does not exist can crash replacement with an out-of-range error. The second replacement pass may start from a wrong state. Replacement should behave predictably on all of these inputs.

The byte check compares b[i] against 127. Java bytes are signed, so that test can never be true, and high bytes slip through instead of producing a zero-length result. Masking with 0xff first makes bytes 128–255 compare as intended. In the replacement code, both the length-counting pass and the copying pass treat any character from '0' to '9' as a group reference and index comp with s - '0'. When comp has fewer than ten entries, that indexing goes past the end.

I'll bound the check by '0' + comp.length in both places, so the two passes stay in agreement. Out-of-range digits then fall through to whatever branch follows. I'll also reset state to 2 before the copy loop, because the counting loop probably leaves it at a different value. Tests should cover a byte of 0x80, a reference to a group one past comp.length, and a replacement run whose counted length matches the bytes written.